BadgeController's shared instance can't be fetched without already holding a BadgeController, which defeats the point of the singleton accessor. Updating a badge also misbehaves: replacing a matching item while iterating the list can throw or skip entries and moves the badge to the end. Both need fixing.

getInstance(Context) lazily builds and caches `instance`, but it is declared as an instance method, so callers need a BadgeController to get one. That makes the lazy creation unreachable in practice. Making it static fixes the accessor without changing its body. It still isn't synchronized, so concurrent first calls could create two instances. I'm not addressing that here, but it probably deserves a look.

In updateBadge, the for-each loop over `badges` calls remove and then add on the same list mid-iteration. With a standard list iterator that probably throws ConcurrentModificationException on the next step. Even if it didn't, the replacement lands at the tail and could be visited again. I'll switch to an index loop and call set(i, badge). That replaces the item in place, keeps ordering and size unchanged, and every matching id gets replaced. A test should update a badge in the middle of a multi-item list and check there is no exception, the order is preserved, the size is unchanged and the new object sits at that index.